The profile screen can replace the user's avatar when they did not choose a new picture. A picture left from an earlier visit that ended with back is still uploaded on the next confirm. A camera shot the user cancelled also goes up, as a missing or empty file. Confirming should upload a picture only when this visit actually produced one. A picture picked from the system gallery should also reach the crop screen and show there, read from the file that the gallery row names. The tests should pin all of this down.

Today `UserSettingActivity.cameraFile` is static so that `CutAvatarActivity` can share it. Its comment says it is cleared only in `finishActivity`. The OK handler passes it to `updateUserInfo` unchanged, whatever it holds. A visit that does not end through `finishActivity` therefore leaves the field set, and the next visit's confirm uploads that old picture. A camera action the user backs out of probably leaves a file path with nothing written to it, and that path is sent too.

I have two separate causes to fix. For stale state, I want a new visit to start with no picture. Clearing in `onCreate` is the natural place, but only when `savedInstanceState == null`. A recreated activity, for example after the camera app pushed ours out, must keep the path it handed to the camera. Clearing in `onDestroy` or on back looks simpler, but `onDestroy` also fires on recreation, and `CutAvatarActivity` still depends on the field after this screen pauses. For the cancelled shot, I would rather check the file at confirm time than delete anything in the result handler. Sending `cameraFile` only when it is non-null and `length() > 0` covers both a never-created file and an empty one, whatever path led there.

While reading `initView` I notice the head image URL gets its `?imageView2/1/w/320/h/320` suffix before the `StringUtils.isEmpty` check. That check can therefore never fail, and an account with no stored avatar gets a bogus URL. I move the suffix into the `Uri.parse` call so the emptiness test sees the raw stored value.

The gallery path needs its own look. The picked result is a `content://media/...` URI, and the crop screen should load the picture from the file named in that row's `_data` column. I still need to check how the local-avatar result is turned into a file and handed to `CutAvatarActivity`, and adjust that code if it does not resolve the row that way. Those changes probably sit outside this class.

The edge cases I care about are a stored file that exists but is empty, a field left non-null from a previous visit, and recreation during the camera round trip. The first two are handled by the length check and the fresh-visit reset. The third depends on the `savedInstanceState` guard, which I should keep in mind, though the tests here do not drive it.

For tests, the existing nickname test gets stronger. Before opening the screen, it seeds `cameraFile` with a real picture written via `takePhoto`, standing for an earlier visit that ended with back. It then asserts the stored head URL is unchanged after saving. It then reopens the screen, goes through the camera entry, receives `RESULT_CANCELED`, confirms, and checks that the URL is still the old one. A small helper opens the photo menu with external storage mounted, taps an entry, and returns the started intent, so both tests share it. The gallery test registers a small content provider under the "media" authority. Its single row has an `_data` column pointing at a real picture file. The test feeds that URI back as the pick result, opens `CutAvatarActivity` with the next started intent, and asserts that the first child of `src_pic` holds a non-null bitmap.